In the hourly forecast loader, the result of decrypting the response is stored in a variable called `decryptor`, even though it is the decrypted text and not a decryptor. The first hour entry is held in a variable called `str`, even though it is not a string. These names mislead readers. The loader should be renamed for clarity and behave exactly as it does now. The life index loader has the same misnamed variable and should match.

Today, when `body.code == 200`, `HourlyForecastLoader` passes the content and iv to `AesDecryptor.decrypt`. It keeps the result in `decryptor`, logs it, strips backslashes into `replaced`, and parses a `List<Hour24>` from that. It then takes `hour24List.firstOrNull()` a second time into `str` and assigns it to `viewModel.hour.value` when it is non-null. Both names suggest the wrong types. I'll rename them `decrypted` and `firstHour`. The logging, the backslash stripping and the null check stay exactly as they are. I am leaving the duplicate `firstOrNull()` call alone, because folding it into `hour24` would go beyond a rename.

`LifeIndexLoader` has the same `decryptor` name for its decrypted text, so I'll rename it there too to keep the two loaders consistent. This is purely a rename, so no behaviour should change. Existing tests should pass untouched, and at most a test could confirm that the first hour still lands in `viewModel.hour`. The known problem with lists of fewer than two entries stays as it is.